The serialization method of the delivery receipts model calls the base class and the FlatBufferBuilder through opaque one-letter methods such as f(), g(), c(1) and c(0, offset). That makes it hard to tell what the code does or to check it for slot mistakes. The calls should read with descriptive names, matching the sibling thread and user info models, and the encoded output must not change.

Right now the a(FlatBufferBuilder) method in DeliveryReceiptsModel calls f(). It then flattens the receipts list through ModelHelper.a, opens a one-slot object with c(1), stores the list offset in slot 0 with c(0, offset), calls g(), and returns c(). The overloads of c mean three different things: starting the object, writing a reference, and ending the object. The method works, but a reader has to know those overloads to see that. The builder, the model base and ModelHelper are being given descriptive method names across the models, so this file has to use them too or it will not compile against the renamed APIs.

I am doing a straight one-for-one rename and not restructuring anything. The calls become beginOperation, flattenList, startObject, addReference, endOperation and endObject, in the same order, with the same slot count of 1 and slot index 0. The comment about the slot count still holds. A test should round-trip a model that has receipts, and one with an empty list, and check that the bytes match the output from before the rename.